The number of class hours per session in a group-class time goes by different names: "lesson count" in the time-selection screen and "class hours" in its list adapter. It should be one consistent value that is written to JSON under the key "during", and the daily and weekly pickers should show the same number.

In the daily-time click listener, the picked row sets the count to position + 1, so row 0 gives one class hour and row 2 gives three. It then writes the formatted time, a space, the count and "课时" into mDailyTimeTv. The listener and the fragment use setLessonCount and getLessonCount. The weekly adapter uses getClassHours and setClassHours for the same idea. Because the same value has different names, it is easy to lose or misname it when the Period is serialized. The new time model stores a single field, during, and its comment ties that field to the JSON key. I am renaming the existing callers to use that field instead of keeping aliases, so that only one name is left.

The listener needs no change in logic. position + 1 is always at least 1, so a chosen time still passes isValid, which requires during > 0. The fragment's restore path, which copies the daily and weekly entries from the saved period, and the adapter both have to switch over. Any other caller of the old accessors still needs a look. A test should check that choosing row 0 stores 1 and row 2 stores 3, that the label text stays the same, and that the serialized output uses "during".